The permission guide has two problems. After the battery-optimization step, a delayed check can advance the guide even when the user has already moved to another step, which skips an item. Also, when only coarse location is granted, the guide behaves as if the user can still be asked for precise location, even when the system will no longer show that prompt.

In the BATTERY branch I launch a coroutine that shows the progress bar, waits a second, then increments currentIndex and calls showCurrentItem() if battery optimizations are ignored. Nothing ties that delayed callback to the step that started it. If currentIndex changes during the delay, through another path or a repeated trigger, the callback bumps the index again and skips a step. I'll capture currentIndex into a local before launching and advance only if it still matches. That is simpler than keeping and cancelling a Job, and it covers every route by which the index can move.

The location result handler returns true when ACCESS_COARSE_LOCATION is granted and the earlier branch has not already returned false. I'm reading that true as "the precise-location request can still be shown", which is probably how callers use it. So I'll return ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION instead, and the handler won't claim the system dialog is still available after a permanent denial. Tests should cover a stale battery callback leaving the index alone, and coarse-only grants with the rationale flag both true and false.